Widget refresh code calls the shared per-receiver helpers under inconsistent member names. This file calls the schedule and reminder widget helpers by names that no longer match how those receivers expose them. The call sites should use the receivers' current members so that the schedule alarm and reminder rendering paths keep compiling and keep refreshing widgets as before.

In this file, postAlarm asks ScheduleGlanceWidgetReceiver's updater to updateWidgets(context, null). The reminder refresh loop loads one reminder snapshot, then asks ReminderGlanceWidgetReceiver's updater to buildReminderViews for each appWidgetId before calling updateAppWidget. The receivers' companion members are being renamed across the project: scheduleStateHolder on the schedule receiver and stateHolder on the reminder receiver. The other call sites, such as the worker continuation and the broadcast work dispatcher, are moving to those names as well. So these two references have to follow. Only the receiver member changes here. The methods called, their arguments, and the surrounding flow stay as they are.

I'm not adding a forwarding alias under the old updater name. That would leave two names for the same object. Anything else in the project that still says ScheduleGlanceWidgetReceiver.updater or ReminderGlanceWidgetReceiver.updater needs a look. A test should check that postAlarm still updates every schedule widget when given a null id set. It should also check that each reminder widget id gets views built from the shared snapshot.